When attaching a file to a journal entry, the picker does not reliably offer PNG images. Only JPEG shows up correctly, so teachers cannot pick a PNG photo of, say, a whiteboard. Picking a file should offer JPEG, JPG and PNG images alike, on both older and newer Android versions.

In openFilePicker the mimeTypes array has two entries, "image/jpeg" and "image/jpg,image/png". That second entry is a single string holding two types joined by a comma. On KitKat and later it goes into EXTRA_MIME_TYPES as one value, which is not a valid MIME type. Matching is done per array element, so PNG is probably never matched. The loop that builds the setType string joins entries with "|" and drops the trailing one. That produces "image/jpeg|image/jpg,image/png", so the comma leaks in there as well.

The fix is to split the array into three separate entries: "image/jpeg", "image/jpg" and "image/png". Both the type string and the extra are built from that array, so both come out right. I'll also update the comment that describes the joined string. A test should open the picker, take the chooser's EXTRA_INTENT, and assert that its EXTRA_MIME_TYPES array contains "image/png" as its own element.